Pages come out in the wrong orientation when converting images to PDF. In auto mode a landscape image on a landscape page size can still get a portrait page, and the landscape check seems to depend on the previous page rather than the chosen size. Page orientation should always follow the requested mode.

The orientation block decides pageIsLandscape from pvs.pageWidth and pvs.pageHeight, but those fields are only assigned from pageSize a few lines later. So the check reads whatever the previous page left behind, or the initial values on the first page. That makes the swap decision depend on history rather than on the configured page size. I'll compute pageIsLandscape directly from pageSize.getWidth() and getHeight() instead of moving the assignments, which keeps the block's order intact.

The second clause, !isLandscapeMode && pageIsLandscape, is meant for portrait mode, but it is also true in auto mode. There it overlaps the two auto clauses: a landscape image on a landscape page size gets swapped to portrait even though no auto clause asks for it. Adding !isAutoMode to that clause leaves auto mode to its own two rules. A test should cover all three modes against both page-size orientations, and auto mode with both image shapes. It should also use a sequence of pages of differing orientation, so that stale values would show up.